Several Robolectric test classes each carry their own copy of the same setup code. That includes the steps that put a picture into the device's album so an image picker has something to choose, and each class has its own screen-helper class (mall screens, user screens) for logging in, moving to the next screen and settling the looper. The copies have drifted apart and are hard to maintain. Tests in every business module should use one shared set of user-level helpers, including putting a named picture of a given size into the album, so that each test reads as what the user does.

The post-article test currently imports login, next and settle from the mall module's MallScreens. It also keeps a private recursive find helper that walks a ViewGroup looking for the first view of a type, and that helper probably has no callers left. When the test needs pictures to select, it fills the album by hand. For each picture it inserts a ContentValues row with a display name and PNG mime type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column to get the file path, creates the parent directories, and compresses a 60 by 40 ARGB_8888 bitmap into that file. The live management test and the profile test repeat the same block with fully qualified names and a 600 by 400 bitmap. The profile test also pulls helpers from UserScreens.

The root issue is that the helpers grew separately inside each module. I am consolidating them into a single Screens class in the app package, which offers login, openMain, meTab, mePage, next, settle and similar helpers. I am adding putInAlbum(activity, name, width, height) there so the MediaStore insert and file write live in one place. Importing Screens.* with a wildcard removes the long per-method static import lists. The alternative would be to keep the module-local MallScreens and UserScreens and add album helpers to each, but that keeps the duplication I want to end. The shared class still has to know the app's main tab and login activities, so it probably belongs beside them.

In this file the loop shrinks to one putInAlbum call per picture, named "photo" plus the index plus ".png", at 60 by 40. That keeps the sizes each caller used before. The permission grants and the mounted external storage state stay in the test, so putInAlbum presumably does not set them and needs to be called after them. The unused imports for ContentValues, Cursor, Bitmap, Uri, MediaStore and the java.io classes go away, and so does the unused find helper. I need to check that nothing else in the class calls find before deleting it.

Other files change with this one. The live test and profile test switch to Screens.*, and the profile test's UserScreens.mePage becomes a plain mePage. MallScreens and UserScreens probably need to be removed or emptied once no test imports them. The existing picture-posting test should keep passing unchanged. If it selects the last grid item, that item must still be a real picture, which is a useful check that putInAlbum writes a readable file at the path MediaStore reports.